On the record screen, cancelling a recording already shuts everything down: the recorder is released and the elapsed time stops moving. Two other exits leave things running. If the user leaves the screen while recording, the once-a-second timer probably keeps ticking and the recorder stays held. If the recorder's stop throws, as some devices do when too little was recorded, the recorder is never released. Leaving the screen mid-recording should stop the timer and free the recorder, and a failed stop should still free it, so the microphone is not left tied up.

The existing cancel test in RecordTest checks what a clean shutdown looks like. After clicking cancel, the dialog is gone, `record.timer` is null, the `recorder` field read by reflection is null, the old recorder's shadow is in `STATE_RELEASED`, and the time text stays the same through a real 1500 ms sleep plus 1500 ms of looper idling. I want the other exit paths held to the same standard, so I'll pull the last part into one helper, `assertStopped(recorder, time)`, and reuse it instead of copying those lines.

The first gap is leaving the activity while recording. To test it I need to drive the lifecycle, so `openFromALesson` should keep the `ActivityController` that `buildActivity(...).setup()` returns, with `record` taken from `controller.get()`. Then the test starts recording, grabs the recorder and the time view, and calls `pause().stop().destroy()` on the controller. After an `idle()`, it applies the same stopped checks. In the activity itself, this probably means a lifecycle callback that cancels the timer and releases the recorder, just as cancel does. Whether that belongs in onPause or onDestroy still needs a look at how the screen resumes. The test goes through all three, so either choice satisfies it.

The second gap is a stop that throws. If the stop call runs before release with nothing guarding it, a RuntimeException skips the release and the field stays set. The fix in the activity is to release and null the field whether or not stop succeeds. To reproduce the failure without a real device, I'll make the reflective access reusable by splitting out `recorderField()`, and keep `recorder()` as a thin read on top of it. Then I can put into the field an anonymous `MediaRecorder` whose `stop()` throws "stop failed". After cancel, the test checks that `recorder()` is null and that `shadowOf(tooShort).getState()` is `STATE_RELEASED`. The subclass should still be backed by the Robolectric shadow, so the release state is visible. The timer part of `assertStopped` doesn't fit here, because the original recorder was swapped out from under the activity, so this test asserts only the release.

One edge case is timing. The timers tick on their own threads, so proving that the time no longer changes needs real wall-clock time as well as idling the main looper. That's why the helper sleeps and then idles. I'll also add an `idle()` right after the cancel click in the existing test. If any of the shutdown work is posted to the main looper, it has to run before the assertions, and an extra idle costs nothing if it isn't.

So the tests pin down three things. Cancel and leaving the screen both end with no recorder held, the old one released, and a frozen time display. A failing stop still releases the recorder and clears the field.